The contacts screen's file no longer matches what the screen does. Its list body (entry rows, spinner, empty state, A–Z list, long-press menu) is now probably drawn elsewhere, yet the file still imports all of that machinery and opts into the experimental foundation API. This produces unused-import and needless opt-in warnings. The screen's doc comment also still describes a self-contained list. I want the file trimmed to what it actually uses and the documentation corrected. Readers should see that this screen owns the top bar, the dialogs and chat navigation, and that the body lives elsewhere.

Right now `ContactsScreen` carries imports for a whole hand-built list. These cover layout containers, `LazyColumn` and `items`, `rememberLazyListState`, `Badge`, `CircularProgressIndicator`, `DropdownMenu`, `HorizontalDivider`, `MaterialTheme`, `EmptyState`, `InitialAvatar` and `AppColors`. There are also `rememberCoroutineScope` with `launch`, `Modifier`, `Alignment`, `dp`, `sp`, and `clickable`/`combinedClickable` under `@OptIn(ExperimentalFoundationApi::class)`. The doc comment still says the tab renders the entry rows, sticky letters and index bar itself. If the rows and long-press menu have moved into a lowered body composable, as I expect, none of those imports are needed here. The opt-in has also lost its reason, and the comment misleads.

The fix is to remove the dead imports and the opt-in rather than suppress the warnings. The imports I keep are `PaddingValues`, `AlertDialog`, `Scaffold`, `Text`, `TextButton`, the state helpers, `Color`, `hiltViewModel`, `collectAsStateWithLifecycle`, `runComposable`, the `Contact`/`Conversation` models and `ContactsViewModel`. I also rewrite the KDoc. It should say the screen is the top bar plus the lowered body, and name that body, the `DateFormats.ContactList` ordering and the 2.5 s error window. It should say the remark, block and delete dialogs belong to the contact the body's long-press menu names, and that a contact's chat opens once it is known. `indexLetter` stays as it is, since the body's A–Z grouping probably still relies on it.

The risk is removing an import the rest of the file still references. `Modifier` and `dp` in particular could plausibly be used by the top bar or the dialogs, and `launch` could be used by a confirm button. So before deleting each one I need to look through the remaining body of `ContactsScreen` and confirm it has no use there. The same goes for `combinedClickable`: the opt-in can only go if nothing experimental from foundation is left in the file. I also need to check that the lowered body composable really exists and is what the screen calls, so the new comment is true. No other file needs to change for this.

Verification is mainly that the module compiles with no new unresolved references and that the unused-import warnings disappear. Behaviour should not move. A unit test on `indexLetter` should pin that a lowercase Latin first letter maps to its uppercase form, that a digit, symbol or non-Latin letter maps to '#', and that an empty name maps to '#'. A UI check should confirm that long-pressing a contact still leads to the remark, block and delete dialogs and that tapping a contact still opens its chat.